The flow's back senders need to treat the navigation stack as the place where back steps go. Today NavigationStack offers only onBackPressed, so they cannot hand it a back request through a common contract. A back request should pop one screen, or run the empty-stack action when no screen is left.

NavigationStack keeps its screens on a Stack, bottom first. onBackPressed pops the top screen, and once nothing is left it runs the onEmpty action it was given. Most flows finish at that point. The back senders, which the new interface's doc names as app.screens.EventSender, need a narrow type to send back steps to, rather than depending on the generic NavigationStack<S> itself. The other changed files add an ActionSink interface in app.holder with a single send(onEmpty) method, so I make NavigationStack implement it.

I write send as a one-line delegation to onBackPressed instead of copying the pop logic. That way the attach/detach callbacks and the empty-stack behaviour stay in one place. The cases a test should pin down are the ones onBackPressed already covers. With several screens, send pops the top one and must not call onEmpty. With one or zero screens, it should behave exactly as onBackPressed does, and onEmpty runs once the stack is empty. The callers still need a look to make sure they pass a real onEmpty action and not a no-op where finishing is expected.